The presenters in the app's main module keep casting `mView` to the view type they already declare in their `AppPresenter<...>` parameter, as in `(mView as InfoView).showInfos(homeList)`. The Kotlin compiler flags each of these as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether `mView` could be some other type. I want these presenters, including the one for `InfoView`, to call view methods directly on `mView`. Build warnings should drop, and every list, empty-page and success callback should behave exactly as it does now.

This presenter extends `AppPresenter<InfoView>`. Each of its subscribers hands a non-empty `homeList` to `showInfos` and calls `mView.showEmptyPage()` for an empty one. The fetch paths are `findHomeData`, `findHomeDataByUser`, `findInfosByEdu`, `findInfosByTopic`, `search` and one more near the top. In every one of them the `showInfos` call goes through `(mView as InfoView)`, while the `showEmptyPage` call right next to it uses `mView` bare. That tells me `mView` is probably already typed as the presenter's view parameter, so the cast adds nothing and only produces a compiler warning.

The fix is to drop the cast and call `mView.showInfos(homeList)` directly. I'm not adding an abstract accessor or some other layer, because the generic base class already provides the typing. The branch on `homeList.size > 0` stays as it is, so empty and non-empty results go to the same places. The `search` subscription stays assigned to `search`, as it is now. The same cleanup applies to the other presenters: detail company, job, find, dynamic, home, edu, home detail, reply detail, news and follow topic. In the follow-topic `onError` handlers, `e is HttpException` already smart-casts `e`, so the extra `(e as HttpException)` goes too. That check currently uses the fully qualified `retrofit2.HttpException`. Using the short name only works if that file's `HttpException` import resolves to Retrofit's class, so I still need to check the import.

This change should not affect behaviour, because the cast can only succeed for the declared type. One edge case is a presenter whose type argument doesn't match the view it is attached to. There the removed cast would have thrown at that exact spot, and the cast the compiler inserts when `mView` is used as `InfoView` would still throw there. So I'll check the call sites. For tests, it is worth pinning down that an empty list reaches `showEmptyPage` and a non-empty one reaches `showInfos`, using a mocked `InfoView`, for at least `findHomeData` and `search`.